The start command opens the launcher activity and follows the screens it opens until one stays. On a first run, though, it stops at the guide. The guide waits for the user to turn to its last page and tap its button, so the command never gets to the main screen and prints or draws none of it. When the guide is showing, the start should get through it the way a user would and go on to the main screen. The README description of the command should say that it does this.

The loop in StartApp builds each activity and shows it, printing its texts and drawing a PNG. It then idles the main looper for five seconds. If the activity is finishing, it takes the next started activity from the shadow application and goes on; if not, it stops. The splash screen finishes and starts GuideActivity on a version's first run. The guide does not finish by itself, so the loop ends there. I want to step in only when the activity stayed, is a GuideActivity, and has the experience_iv button. After that, the existing isFinishing check decides whether to follow the next intent, so the loop itself stays as it is. Any other screen that stays still ends the run as before.

I could simply click the button, as the new StartActivityTest does. But the point of the start command is to act as the user does, and on a device the button is reached on the last page. So I move the viewPager to its adapter's last item without smooth scrolling, then idle about three seconds so any page-change handling runs. I print a line saying what was tapped, then call performClick. The adapter is probably always set by then, but that still needs a look. This is a manual tool that is not part of the test run. The check is running it on a fresh store and seeing the main screen drawn after the guide. The class comment should mention this first-run step.